Two problems in the payment entry UI. First, a selected amount chip shows its label in plain white. It should use the foreground colour of the accent pair, shown over that pair's pale background, so the selected chip stays readable and matches the other accent-styled elements. Second, the payment method composable (segmented buttons and the reference placeholder) reports a fixed arity. Code that checks its function type by arity can wrongly accept or reject it. The arity must match the case it serves.

ChipLabel currently renders a selected chip's text with Color.White and an unselected one with AppColors.textPrimary. White only works on a saturated accent fill. The selected chip sits on the accent pair's pale background, so its label should take StatusColors.accent.second, the foreground half of that pair. Reusing the pair's own colour keeps the chip consistent with the rest of the accent styling instead of adding another literal. The unselected branch stays as it is. I'm inferring from the pair's shape that the background comes from the first half; the chip container probably already uses it, but I should check that.

MethodContent implements both Function2 and Function3 and serves two cases: kind 17 is the segmented "M-Pesa"/"Cash" buttons, which take three arguments, and kind 18 is the reference placeholder, which takes two. A plain class like this exposes no arity of its own, so a function-type cast that reads the arity cannot tell the two apart. I'm extending kotlin.jvm.internal.Lambda with arity 3 when kind is 17 and 2 otherwise. That fixes the arity at construction, and I don't need separate classes for each case. The two-argument invoke, which renders the placeholder from method.value, doesn't change. A test should pin the arity of each kind and check that a TypeIntrinsics-style cast to Function3 succeeds only for kind 17. It should also check that a selected chip's text colour equals StatusColors.accent.second.